In the GiftStore activity, the field holding the per-tab row containers is called `linealayoutss`. The name is misspelled and says nothing about what the array holds, while the neighbouring fields and the comments use clear terms like tab, slot and row. Anyone reading the tab-switch animations or the code that shows only the selected row has to stop and work out what it is. It should get a clear, correctly spelled name that reads as "the row for each tab." Behaviour must stay exactly the same. This is a readability cleanup only.

The `LinearLayout[]` field in GiftStore holds one row container per tab. It is filled in tab order from `R.id.tab_items_0` through `R.id.tab_items_8`, matching the per-item arrays such as `buyButtons` and `purchasedIcons`. Several places use it. `bounceAngleUpAnimation` makes the row for the outgoing tab visible. The end listener of that same animation hides the row once the last slot finishes. `changeMenuBarAnimation` shows the incoming tab's row. `showOnlySelected` walks every row, leaving `currentTab`'s row VISIBLE and setting the others to GONE.

The problem is only the field's name. `linealayoutss` looks like a garbled "linear layouts" with an extra letter, and it says what the widget is rather than what it means. The Javadoc already calls these "one row container per tab," and the other fields follow a tab/slot vocabulary: `categoryImageLayout` is indexed [tab][slot], and `baseImageLayout` is indexed by slot. The odd name is what breaks the pattern.

I'm choosing `tabRows` because it matches the wording in the existing comments and in `showOnlySelected`'s loop: one row per tab, indexed by tab. I considered names like `tabItemLayouts` or `rowContainers`. They are longer, and the second one drops the tab indexing, which is what readers need to know. I'm leaving the type as a plain array. Changing it to a list or map, or pulling the long `findViewById` chain into a loop over ids, would be a different change, and that initializer line is messy on its own. Keeping this to a rename makes it easy to review.

Every reference inside the class has to change: the declaration, the initializer, the two animation methods, and all three accesses in `showOnlySelected`. One of them is easy to miss. It is the qualified `GiftStore.this.linealayoutss[tab]` inside the anonymous animation listener, and it needs the same rename. The field is package-private, not private, so in principle something else in the same package could reference it. Since only this file is touched, I'm assuming nothing else does, but a project-wide search should confirm that before I rely on it. Nothing in the layout XML refers to a Java field name, so the resource ids stay as they are.

There are no real edge cases beyond keeping the logic identical. The bounds stay `tabRows.length`, and the visibility values stay VISIBLE, INVISIBLE and GONE in the same places. Which row the animation-end handler hides, and the condition that only the last slot triggers `baseAction`, also stay the same.

Tests should pin down behaviour that this rename must not affect. After a tab switch, exactly the selected tab's row is visible and every other row is GONE, so hidden rows take no space. During the bounce-out, the outgoing row turns INVISIBLE only when the last slot's animation ends. Beyond that, a clean compile is the main check that no reference was missed.